The fragment click listeners import the helper class as `R`, so a bare `R` there means the helper instead of the app's own resources. `R` in these files should mean the app's resources, as elsewhere in the app, while clicks keep opening the same song lists.

Right now `CategoryClickListener` imports `com.google.android.material.R` and calls `R.O(context, album, R.ο(songs, album), null)`. This opens the song-list screen with the album title, the library songs filtered by album, and no saved list. Because of that import, a bare `R` in this file names the helper. The helper's own doc says the app's resources are in `com.app.em.R`. Anyone reaching for `R.string` or `R.layout` here would get the wrong class. I'll import `com.app.em.R` and write the helper's full name at each call. Renaming the helper would ripple much further.

The overloads matter. The static `O(Context, String, ArrayList, PlaylistItem)` and the album filter `ο`, which is not the Latin `O`, must resolve exactly as before. `ItemClickListener`, `ListClickListener` and `PlaylistItemClickListener` get the same treatment. Other users of the bare `R` still need a look. A test should check that a category click opens the list with the album title, only that album's songs, and a null saved list.